On first launch the splash screen starts the dictionary-filling service twice, so every word ends up in the dictionary table two times. The dictionary should hold each word exactly once, however many times filling runs, so that word counts and deletions behave correctly.

Right now DictDatabaseHelper creates frtyone_dictionary with a plain text column for frtyone_dict_word. insertWord does a bare insert. Nothing stops the same word from going in again, so when the splash starts the service twice, each word is stored twice. I could try to stop the second start in the splash or the service. But filling can overlap or be repeated in other ways, and a guard inside the database is more robust. So I make frtyone_dict_word unique in onCreate and switch insertWord to insertWithOnConflict with CONFLICT_IGNORE. A repeat word is then silently skipped instead of throwing or replacing the row, and ids for words already stored stay the same. I also leave a comment in onCreate explaining why the column is unique.

One catch: the constraint only applies to tables created by onCreate. Databases that already exist keep their duplicates unless an upgrade path rebuilds the table, and that still needs a look. deleteWord should still remove the single row and report false on a second call. The test runs the splash's first launch with the service's starts and a background executor. It then checks that the service stopped itself and that the distinct word count equals the total row count.